In MineFragment, the guide and club-card visibility checks compare mShowStatus against a bare literal 1. The same kind of raw magic number appears in the login, WeChat and address code. These values should read as named meanings so the show/hide rule is clear and stays consistent wherever the status is checked.

Right now the fragment shows guideContainer only when mGuideInfo is non-null and its mShowStatus equals 1, and it shows clubCardLayout under the same rule for mClubCard. Otherwise it sets them GONE. The comment above explains that 1 means visible, but the literal alone says nothing. I want the meaning to sit next to the data model, so I'll compare against constants on the nested MineUserInfo.GuideInfo and MineUserInfo.ClubCard types. Each card then names its own visible value. One shared constant would imply the two statuses are linked, and nothing says they are.

The behaviour must not change. The constants have to equal 1, and every other value, including a null object, still hides the view. Those nested classes probably need the constants declared if they aren't already. The same cleanup is being done for the platform codes passed to WeChatShareHelper.create and checked in LoginManager, for op_type, and for the menu item id. A test should confirm that status 1 shows each view and that 0 or another value hides it.